The BLE scale decoders drive the measurement state machine with bare integers: 5 when measuring starts, 6 for real-time weight, 7 for body fat, 8 for heart rate, 9 for completed. The same numbers are repeated across several decoders, and comments such as "only fires while still in state 6" are needed just to say what they mean. This makes the decoders hard to read, and a mistyped number would go unnoticed. I want every decoder to refer to these states by shared, meaningful names, with no change in behaviour.

In the Yolanda metal decoder, the state values are written inline. On the final data frame it checks `mBleState != 9` before calling `changeMeasureState(9)` and `callback.onGetData`. The start path moves to 5 when `hasSendStartMeasure` is false and `mBleState == 1`. The stable-weight timer moves from 6 to 7 before calling `getStableWeightData`. QNDecoderImpl, YolandaDecoderImpl and VADecoderImpl repeat the same numbers in the same roles. The meaning lives only in scattered comments, and nothing links these uses together.

I'll replace each literal with a static import from the shared `DecoderConst` in `com.dravanex.scale.constant`: `STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE` and `STATE_MEASURE_COMPLETED`. Static imports keep the call sites short and close to their current form. I'm not introducing an enum, because `changeMeasureState` and `mBleState` are int-based. An enum would mean changing the base class and every callback that reads the state, and this change is meant to be a pure rename. The `mBleState == 1` check stays a literal in this file for now. It probably deserves a named constant too, but I want to check what 1 means in `DecoderConst` first. Each constant must equal the literal it replaces, or the guards change meaning. The most important is the "!= completed" guard, which stops `onGetData` firing twice when the scale repeats its final frame.

The same substitution applies to the other decoders, and probably to further decoders and tests not yet covered. A test should check that each constant equals its old value, 5, 6, 7, 8 and 9. It should also check that a repeated final frame still triggers `onGetData` only once. Finally, it should check that the stable-weight timer does nothing once the state has left real-time.